In DownloadExecutor, the parameters of requestIfNeedRedirect are named file1, file2 and file3. They are actually URLs tried in fallback order, so the names mislead readers. They should be renamed to say what they hold and which position they have, and the method's behavior should stay exactly as it is.

requestIfNeedRedirect calls request() on the first argument. If that returns 408, the method returns an empty string. If the body is empty or the code is 404, it tries the second argument with the same rules, and then the third, whose body is returned whatever its code. The Javadoc already calls these values URLs. The names file1, file2 and file3 suggest file paths, which makes the fallback chain harder to follow. I'll rename them to firstUrl, secondUrl and thirdUrl, which keeps the ordinal that the fallback order depends on. A single array or varargs parameter would hide the fixed three-step structure and would also change the signature for callers, so I'm not doing that.

Nothing else changes. The 408 short-circuit, the empty-or-404 fallthrough and the final return of result.mResult all stay as they are. The method is private static, so its callers are all in this class and they pass arguments by position, so they need no edits. A behavior test would still check that a 408 on the first or second URL returns "" without trying the next URL, and that an empty body or a 404 moves on to the next one.